When a post is refused because the sender has used up their submissions in the meantime, for example on another device, the modal loader spinner can stay over the screen. The user is then stuck behind it. After a refusal the loader should be gone, nothing should be posted, and the screen should stay open so the user can react to the error.

Only this test file changes, so the fix is to pin the behaviour down with a test. The test class already drives the flow through open, chooseTemplate, pickColleagues and describe, and it can alter server state through quota(101). I set availableSubmissions to 0 after composing to mimic the quota being used up elsewhere, then click postButton. The refusal probably surfaces as another dialog, so I wait with Waits.until for a latest dialog that is not the loader, then idle the main looper so any pending dismissal runs. The assertions are that no shown dialog is both a loader and still showing, that contents() is empty, and that the screen is not finishing.

I need a way to tell the loader apart from the error dialog without depending on how the screen builds it. Matching on a title or message text would be brittle, so isLoader checks whether the first child of android.R.id.content is a ProgressBar. That covers a dialog holding only a spinner. I iterate over every dialog in ShadowDialog.getShownDialogs() rather than only the latest one, because a loader stacked beneath the error dialog is exactly the failure I am after. I add imports for Dialog, ViewGroup and ProgressBar.